The Album image-picker callbacks in JudgeFragment and the other screens that pick or preview photos no longer match the library's `Action` callback. The library's `onAction` now receives only the result, with no request code. As written, these anonymous classes do not override the interface method, so the project fails to build. The callbacks need to match the current signature while behaving exactly as before.

In JudgeFragment there are two Album chains. One is a preview chain using `currentPosition(position)`. The other is a selection chain. Each attaches an `onResult` Action over `ArrayList<AlbumFile>` and an `onCancel` Action over `String`. All four override `onAction(int requestCode, @NonNull ...)`. Probably after a library upgrade, `Action` now declares a single-argument `onAction(@NonNull T result)`. The old two-argument method carries `@Override`, so it is an error rather than a silent overload. None of these bodies reads `requestCode`. They only reassign fields such as `questionAlbumFiles` based on `type == questionType` and refresh adapters, or show the "Canceled" toast. So the fix is simply to drop the parameter and keep the bodies unchanged. Keeping the two-argument method alongside a new one would gain nothing.

The same mismatch exists in NewJianPhotoCe_Activity, EditClassJieshao_Activity, MultipleChoiceFragment and SingleChoiceFragment, and probably in other picker call sites. Every `Action` implementation needs the same edit, or the build still fails. There is little behaviour to pin down. A build that compiles is the main check. A manual or instrumented check should confirm that picking replaces the list for the matching section only, and that cancelling leaves it alone.